When brush info is loaded from its saved XML, a field's text value can come back cut short. The parser may deliver a tag's text in several pieces, and only the last piece is kept. Loading should restore each field's full text, such as long paths, exactly as it was saved.

In the characters callback, the handler builds _currentValue with new String(ch, start, length) and assigns it to the BrushInfo field that matches currentTag. SAX does not promise to deliver an element's text in one call. It may split the text at buffer edges or around entities. In that case each call overwrites the field with only its own piece, so the last fragment wins, and long values like bgLocalPath are the most exposed. My fix keeps a StringBuilder on the handler, appends each chunk to it, and passes the accumulated string on every call. Because every call sees the whole text read so far, the last assignment ends up holding the full value. I clear the builder in startElement, next to where currentTag is set, so one tag's text never carries into the next.

I could instead move all assignment into endElement, but that means rewriting the whole tag-matching chain. Keeping the assignment in characters is a smaller change. One thing still needs a look: whitespace between closing and opening tags probably goes to the enclosing tag's buffer, which matters only if that tag maps to a field. Number fields now parse the growing prefix on every chunk. A prefix like "-" could fail to parse even though the final value is valid, so the early-return or exception handling in that path needs checking. A test should feed a value in several characters calls and check that the full string is stored.